The profile screen has to build and behave as before while the shared pieces it depends on get stricter types. The event database helper takes profile ids as Long, and the price callback interface now hands over non-null strings and read-only lists. The "what's new" dialog is configured through properties. Right now the profile screen still passes an Int id and overrides the callbacks with nullable, mutable types, so it no longer matches. Updating it keeps the project compiling without changing what the screen does: deleting a profile's trips, showing the news dialog, and the empty price callbacks.

Today the profile screen calls EventHelper.delAllEventsbyUserid(mContext, userid) with the Int id it holds. It overrides ThePurchaseInfo(sku: String?, price: String?), theSKUList(MutableList<SkuDetails>?) and theProductsList(MutableList<ProductDetails>?) from PriceInfo, and SyncCheck too. It sets up the news dialog through setter calls such as setPresentationOption, setTitleColor and setButtonText. The helper and the interface are being tightened. The event helper's id parameters become Long, and the PriceInfo callbacks take non-null String and List parameters. The nullable, mutable overrides then no longer match anything, and an Int argument will not widen to Long on its own in Kotlin.

The fix at the call site is userid.toLong(). I could change the stored id to Long throughout the activity, but that reaches into intents, adapters and the model. A conversion where the helper is called is the smallest change. Other callers already do the same thing, for example MileageAllowance with profileid.toLong() and the profile delete paths with model!!.id.toLong(). For the overrides I only match the new signatures. All three bodies in this activity are empty, so nullability changes nothing at runtime. The override modifier means the compiler confirms the signatures line up with the interface.

The news dialog setup moves to property assignment: presentationOption, titleColor, titleText, buttonText, buttonBackground, buttonTextColor, itemTitleColor, itemContentColor. It works only if those members are readable and writable properties. That is probably true, but I still need to check it against the dialog class. I'll also drop the stray semicolons. The values stay the same, DEBUG presentation included, so the news still shows on every tap.

The edge case is id range. The ids come from an Int, so toLong() loses nothing. The delete stays inside try/finally, and the list still reloads after a failure. Other implementers of PriceInfo need the same signature update. SubscriptionActivityMulti is one; it keeps a now-redundant null check in theProductsList, which is harmless. I also still need to look for other Int callers of the event helper. A test should delete all events for a profile through this screen and check that only that profile's rows are gone. It should also tap the news item and check that the dialog appears with the configured texts.